Two pieces of view-job behaviour have no tests: the per-frame fade update and the mapping that switches a pair of linked controls on or off. The fade can drive a plain view or a drawable-backed indicator, and a regression in either path, such as wrong alpha scaling or an input that does not pass through, would go unnoticed. I want both behaviours covered by tests.

The view-jobs test class currently checks only layout work, such as the margins and width applied to a FrameLayout. Nothing tests the fade listener, which has two modes. Mode 0 writes the animated value into a view's alpha. Mode 1 drives an indicator: it sets the drawable's integer alpha and records the fraction. The activation mapper also has no test. Given a group of two controls and a flag, it should set both controls' enabled state and return a result that carries the original input. The view-side wrappers and the indicator, result, input and group types have to exist for these tests, so each one gets a small class holding the fields the tests read.

To drive the listener I use a real ValueAnimator from 0 to 1. I clear its interpolator so the value is linear, then set the current fraction to 0.5. That gives a deterministic value without running frames, and I can call onAnimationUpdate directly. A GradientDrawable is a good target because it stores the alpha it is given. The drawable assertion of 127 fixes the intended conversion, 0.5 × 255 truncated, so a change to rounding would show up. The float checks use zero tolerance because 0.5 is exact. For the mapper, an anonymous empty implementation of the input interface is enough. The test asserts that neither control stays enabled and that the result holds the same input instance.